On the send-crypto screen, the label fed by this account mapping shows the wallet account's amount when it should show its fee, formatted as ADA. Users see the wrong figure there. When no account is present, it should still read "balance unavailable".

Today `SendCryptoViewModelMap11` wraps a `StateFlowImpl<WalletAccount?>`. For each emitted account it formats `mw1.amount` with `Asset2.AdaAsset.formatWithSymbol`. For a null account it emits `viewModel.dispatchers.getString(ViewBindings.balanceUnavailable)`. The fault is only in which field is read. The mapping picks the account amount, but this label needs the fee. `WalletAccount` already carries a `fee` value.

I could reshape the upstream flow or add a second mapper. But this class is the single place that turns the account into the label text, so reading `fee` instead of `amount` is the smallest correct fix. The formatting and the null fallback stay as they are. Other ADA code nearby is moving to `Asset2.AdaAsset.INSTANCE`. This line keeps its current form, and I still need to check that it matches the rest of the project. A test should build a `WalletAccount` whose amount and fee differ and assert that the emitted string is the formatted fee. It should also assert that a null account still yields the balance-unavailable string.